Several tests open the chat screen the same way. They go through the consult screen, click the chat button, then wait for the messages activity. Each copy of this has drifted a little: one uses a helper click, another uses findViewById and performClick. I want one shared, named step for "get me to the chat screen", so tests read the same and a change in that flow is fixed in one place.

Right now PaymentJobsTest's upgrade test reaches the chat by calling AppRunner.consult(main), finding btn_chat on its view, calling performClick, and then AppRunner.next(MessagesActivity::class.java). ChatJobsTest does the same thing three times through the click extension. AppRunner already holds consult and next, so the natural place for this step is a small method there beside consult. I'll call it chat(main). It returns the MessagesActivity, so callers keep using chat.intent and findViewById just as before. I'd rather have that than a test-local helper, because the step is shared across test classes.

Once every caller goes through AppRunner.chat, PaymentJobsTest no longer needs its MessagesActivity import. AppRunner gains that import instead. The behaviour should stay the same: the same click, the same next() wait. So the existing assertions are the test, covering the upgrade offer and ChatJobsTest's form, restore and photo checks, and they should pass unchanged.